The text-editing listener in the script editor identifies document and element properties by bare integers. It looks up property 11 for plot assignments, sets property 258 when it decides between international and German scene-heading layout, and reads property 10 for a frame's location. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo or a renumbering would go unnoticed. The same kind of magic numbers appear in other panels too. I want every property reference in this listener to carry a readable, checkable name, with behaviour unchanged.

Today TextListener passes raw integers to the model's property API. Assigning a plot to an element casts element.findProperty(11) to a ReferenceListProperty and includes the plot ID manually without undo. Scene-heading part detection writes 0 or 1 into document property 258 through setValueNoUndo when it settles on the international or German layout. That happens in three places: when the document language value is not 1, when the heading text turns out to be international, and in the German branch. The location lookup for a Frame casts findProperty(10) to a ReferenceProperty. Each number is only meaningful if you already know the property table.

The model already has, or is getting, a central set of named property IDs in com.obrivik.model. Other callers are moving to it at the same time. OperationHandlerCopy uses it for the partial text, the was-first-element flag and the location. PlotView uses it for the plot, character list and main character. CurrentPlotEditor uses it for the archive flag and plot colour. So here I import PropertyIDs and use PropertyIDs.PLOT for 11, PropertyIDs.LAYOUT_SCENE_HEADING_LAYOUT for 258 and PropertyIDs.LOCATION for 10. I considered giving this class its own private constants, but that would scatter the meaning again. A local enum-like wrapper would not fit the int-based findProperty and setValueNoUndo signatures either.

This must be a pure rename. The constants have to resolve to exactly 11, 258 and 10, or plot assignment, layout detection and location lookup would silently hit different properties. The values written to the layout property stay 0 and 1. The reads through ScriptElementFactory.kDocumentLanguagePropertyInfo are already symbolic and stay untouched. The null checks after findProperty and the casts stay as they are.

Other files in the project probably still contain bare property numbers and need a look separately. For tests, the useful checks are that each named constant equals the integer it replaces, and that the existing scene-heading detection behaves the same. International input should still set the layout to 0, German input to 1, and undecided input should leave it alone. Plot assignment and frame location retrieval should also give identical results.